The private-fund repository, like the other financial repositories, refers to RxJava through short, unclear names: the return type `c`, and the calls `M` and `a`. This makes the data layer hard to read and maintain. It should use the normal Observable, map and compose names, keeping behaviour unchanged.

Right now `PrivateFundProductRepository` imports `rx.c` and returns `c<...>` from both `getPiLegalizeStatus` and `getPrivateFundProducts`. The product call chains `.M(new ApiTransformers.JsonResultMapper())` and then `.a(ApiTransformers.defaultTransformer())`. From how they are used, these are almost certainly RxJava 1's `Observable`, `map` and `compose`, but nothing in the names says so. The sibling repositories (bonus, positions, fund worth, detail, public positions, revenue, summaries) use the same pattern. So I am renaming all of them the same way rather than fixing this one file by itself.

The fix is mechanical. I switch the import to `rx.Observable`, change the return types, and replace `M`/`a` with `map`/`compose`. The mapping and transformer stay in the same order, and the page size of 20 is unchanged. `getPiLegalizeStatus` still returns the `SecurityRetrofit` result directly. That means `SecurityRetrofit.getPiLegalizeStatus` and the `FinancialRetrofit` service interfaces probably have to return `Observable` too, and callers that name `c` need updating as well. I'll check all of these. A compile of every caller is the main check, plus a test that `getPrivateFundProducts` still emits the mapped result.